Callers of the user manager disagree about what they call. Some use Java-style getters and setters such as getCurrentUser, setCurrentUser, getUsers and getDefaultUser. Others use UserManager.instance.userId. Inside the object the current user is named currUser. The current user should be reachable under one clear property name, currentUser. Every caller should then compile against the same Kotlin-style property API.

The UserManager object already exposes users, defaultUser and gestureUser as plain properties. The current user is a lateinit var named currUser. restoreCurrentUser sets it. When no users are stored, it adds the default user to users and inserts it through UserDao. Otherwise it looks up the saved id and falls back to defaultUser without adding it to users. saveCurrentUserId writes currUser.userId to PrefsStore and throws if the lateinit has not been set yet. The abbreviated name is the odd one out, and callers such as SelectUserActivity and UserGuideActivity reach for accessors and an instance that do not match these declarations.

I will rename currUser to currentUser and leave its lateinit behaviour and the restore logic as they are. I am not adding wrapper getters, because Kotlin properties already give plain property access to every caller. Renaming means every reference has to move. That covers the restore branches, saveCurrentUserId and its comment, deleteUser, switchUser and the guide's filterInstalledApps, and the rest of the project still needs a search. A test should check that restoring with an empty list sets currentUser to defaultUser and saves its id. It should also check that an unknown saved id falls back to defaultUser.